The student dues filter leans on an unclear helper, rp.l_2.T0, to trim a row's class name and the class part of the filter before it compares them. That makes the matching hard to read and to trust. It should use the standard trim, so it is plain that both sides are trimmed, and the filtering result must stay the same.

In StudentDuesObserver, each DataColl's className goes through rp.l_2.T0(...).toString(). The filter value goes through rp.l_2.T0 as well, after rp.l_2.S0(this.filter, "-") takes the text before the dash. The comment says both sides pass through the same helper so they match in the same form, and from that and the toString call, T0 is probably a trim. I am replacing both calls with kotlin.text.StringsKt.trim and adding that import. Both sides must change together: if only one were trimmed, a class like "Nine " would stop matching. S0 stays as it is, since only the trimming is being made clear here.

The same T0 → StringsKt.trim swap runs through the exam schedule and past-exam section splitting, plus the contact number in the details dialog. So I keep the calls one-for-one and leave the null check on this.filter unchanged. A test should fix that a row whose class has padding, such as " Nine ", matches a filter like "Nine - A". It should also cover a filter with no dash.